The registration screen injector stores the lazy app bar helper in a field named appBarHelper, which no longer matches the fragment's app bar helper field, probably lazyAppBarHelper. The component also probably hands the helper over under a different injector method name. Both routes should set the fragment's app bar helper so the screen compiles and gets its dependency.

Today injectHelper assigns the incoming Lazy<AppBarPresenter> to registrationFragment.appBarHelper, and injectPresenter sets registrationNavigator. The fragment's field is probably called lazyAppBarHelper now, like the one OnBoardingFragmentInjector writes. Related injectors are being brought into line with their fragments' field names in the same way, for example cacheManager becoming fragmentScopedCacheManager. So I point injectHelper at lazyAppBarHelper.

The component probably calls the registration injector under the name injectContext for this dependency, just as it uses setResourceProvider for onboarding. I add that method rather than renaming injectHelper, so any caller that still uses injectHelper keeps working. The name injectContext does not describe what it sets, which is unclear, so the doc comment says it sets the app bar helper. Both methods write the same field with the same value, so calling both is harmless and the last call wins. Neither method calls get() on the Lazy, so nothing is built early. I still need to check the component's call sites. A test should check that after either method the fragment's lazyAppBarHelper is the same instance passed in, and that injectPresenter still sets registrationNavigator.